The view-binding code for NotificationView looks up its required children by bare numeric resource IDs. A reader cannot tell which view each number stands for. If the resource table is regenerated, the numbers can silently point at the wrong view. The same literals appear in the lookups and in the "Missing required view" error path. The lookups should refer to the named ID resources instead, so the code reads clearly and stays correct when IDs are renumbered.

The NotificationView constructor inflates its layout and then calls AppHelpers.findDescendantView four times, passing raw integers: 2131362851, 2131362852, 2131362853 and 2131362856. If any lookup returns null, the same integer goes into i, which feeds getResourceName for the NullPointerException message. The casts in the binding constructor suggest these are the icon, the close button, the container and the message text, in that order. That order only shows in the casts, though, not in the numbers. Each literal is written twice, once for the lookup and once in the matching assignment to i, so one constant can drift from the other.

I'll replace every occurrence with the generated R.id names: notificationIcon, notificationClose, notificationContainer and notificationMessage. I prefer this over pulling the numbers into local constants, because the generated IDs already carry meaning and follow the resource table automatically. Behaviour stays the same. The nesting order, the first-missing-child error and the message text are unchanged. This file needs the R import in scope, and it probably isn't there yet. QuestionFreeTextBinder gets the same treatment with its own com.ixnolor.android.R import and R.id.editText, and other binders probably need the same change. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one child throws with that child's resource name, for example notificationMessage.